The subtitle settings code takes the app colour theme string from the theme's `value` field instead of its `label`. The local holders for panel kind and the click handler are probably typed to not fit what the state factory returns. The theme string should come from the label, and the code should build cleanly.

Further down, `appColorTheme` is read from the "app_color_theme" preference through `ThemeKt.fromValue`, and then the code takes `.value`. That reproduces the stored key rather than the theme's `label`, which is probably the text meant for display. I'll switch it to `.label`. The preference lookup and the null default stay as they are. A test should check that a stored theme maps to its label, and that a missing preference (null) still resolves through `fromValue` without failing.

Near the top, `panelKindState` and `onItemClickState` are declared as `ComposeState`. `StateFactory.rememberState` probably returns the type `l52`, whose name is unclear, so I'll declare both holders with that type. I'll check that anything reading these holders later in the session-invalidation logic still accepts that type. I'm changing the declaration only, not how the holders are remembered, so the order of `changed()` calls on each pass stays the same.